The dialog helpers in DialogUtils are full of boilerplate. Most of the show-style functions create a dialog, store it in a local variable that is used once, and then call show() on it. Many of these locals are named exitDialog even when the dialog is a feedback, integral, invite, VIP, chapter-purchase or reading-progress dialog, which misleads anyone reading the code. I want these helpers tidied so each one just shows its dialog without a misnamed throwaway variable. The behaviour of every helper must stay exactly the same, including the checks and the preference writes around the calls.

Today nearly every helper in DialogUtils follows the same pattern. It constructs a dialog such as BookFeedbackDialog, BookDialog, ExitConfirmDialog, FeedbackDialog, IntegralDialog, InviteDialog, NewUserVipDialog, BuyChapterDialog, ReadingProgressDialog, RewardDialog, WelcomeDialog or ShareDialog. It assigns the dialog to a local val and calls show() on that val on the next line. The local is never read again. Several of these locals are named exitDialog even though only showSimpleDialog actually shows an exit confirmation. A few helpers in the same object, such as the one that shows CouponsDialog, already call show() directly on the constructor result.

The motivation is readability and consistency, not a bug fix. The misleading names are the real cost. Someone scanning showFeedbackDialog or showNewUserVipDialog sees exitDialog and has to stop and check what it is. That variable carries no information the constructor call does not already carry.

I could rename each local to match its type instead. That keeps a variable nobody uses, though, and the CouponsDialog helper already shows the file's terser style. So I'll inline each construction into a single expression that calls show() on the new instance. I'll also leave the constructor arguments exactly as they are, including their spacing. Reformatting them would bloat the change without adding anything.

I need to check that inlining changes nothing. Each removed local is used only for the show() call, so nothing else references it. The surrounding logic must stay intact. In showBookDialog, the shelf check still posts CloseBookReadEvent in one branch and shows BookDialog only in the else branch. In showInviteDialog, the early return when isRegister is not 1 still runs before the dialog is created. The "showInviteDialog" preference is still set to false after show(). Inside the loop for the new-user VIP dialog, the module_id and is_open conditions and the continue on non-registered users still come first. The "showNewUserVipDialog" preference is still written afterwards. The order of construction, show() and SPUtils.put is unchanged everywhere.

These functions are all Unit-returning block bodies. Turning the body into a single expression does not change any signature. Callers of showShareDialog, showRewardDialog and the others keep the same default parameters. I'm not converting anything to expression-bodied functions, which avoids accidentally changing a return type to whatever show() returns.

No other files need to change, because the public API of DialogUtils stays identical. Tests would be light, since this is behaviour-preserving. If anything, a test could check that showInviteDialog shows nothing and leaves the "showInviteDialog" preference alone when is_register is not 1. It could also check that the preference is set to false once the dialog is shown, and that showBookDialog posts CloseBookReadEvent rather than showing a dialog when the book is already on the shelf. A compile check plus a quick manual pass over a couple of dialogs should be enough beyond that.